The generated AutoParcel_ChartAdapter_ViewModel class names its parent and comparison type as `ChartAdapter$ViewModel`. That is not a valid source reference to a nested class, so the adapter package does not compile. The class needs to point at the real nested ViewModel type so it builds again.

AutoParcel_ChartAdapter_ViewModel extends `ChartAdapter$ViewModel`. Its equals method uses the same name three times: once for the instanceof check, once for the local variable's type and once for the cast. In Java source a nested type is written with a dot, so `ChartAdapter$ViewModel` refers to a top-level class that does not exist and the file will not compile. ChartAdapter itself has to be moved to dotted names in the same pass (`ChartAdapter.ViewModel`, `ViewHolder`, `DrawMode`, and the bar and line holders). The sibling AutoParcel class for SleepChartAdapter needs the same fix, including the nested `ViewModel.Type`.

Changing the references to `ChartAdapter.ViewModel` is the fix. Declaring a separate top-level class with the dollar name would only add a second type that nothing else uses. The label and Float.floatToIntBits comparison in equals stays the same; only the type names change. I still need to check that ChartAdapter actually declares ViewModel as a static nested abstract class with getLabel and getValue. A compile of the package, plus an equals check between two models with the same label and value, would confirm the fix.